CircleMenu has two misspellings. A local variable is named "radiu", and, more visibly, the public method that closes the popup is named "dissmiss". Callers have to type the misspelled name, which is easy to get wrong and looks sloppy in the API. Please rename the method to the correctly spelled dismiss(), keep its behaviour the same, and tidy the local name too.

Today CircleMenu works out a ring size from the button count and icon width and keeps it in a local called "radiu". It uses that value for mMenuHeight, mMenuWidth and setInnerRadius. The public close method, "dissmiss", dismisses the PopupWindow only if it exists and is showing. onClick calls it on both branches, for the close button and for a type button. Nothing is broken. The names are just misspelled, and the method's spelling becomes part of the public API.

I'm renaming the local to radius, which is a harmless internal change. I'm also renaming the method to dismiss() and leaving its body and null/isShowing guard untouched. I could keep a deprecated dissmiss() that forwards to the new method, but a clean rename is simpler. The method probably has only a few callers, so I'll fix every call site outside this class instead of keeping the typo alive. That means searching the project for "dissmiss", because any leftover reference will fail to compile. No test is needed beyond the build passing and the close button still closing the popup. A type button should still close it before its tag is read.